Calls to editUtil in the detail activities are full of redundant casts, such as (CharSequence) on string literals and (ViewGroup) on binding layouts. They add noise and make the button-building code harder to read. Remove these casts across the activities while keeping the same buttons, labels, colors, click handling and containers.

In the conclusion section, editUtil.addDecisionButton is called with the label cast to (CharSequence). That happens in both branches: "确认修改" when hasData and canChange, and "新增结论" when there is no data. A string literal is already a CharSequence, so the cast does nothing. The same pattern shows up in other activities, some of which also cast binding layouts to (ViewGroup) and therefore need an android.view.ViewGroup import only for that.

I'm dropping the casts and leaving the arguments alone. The lambdas, the color resources and binding.seventhLinearLayout stay as they are. One thing to check is whether addDecisionButton or addMoreInfoRow have overloads where the casts were choosing a particular overload. If they do, removing a cast could change which one resolves, so compiling is the real check. I'll leave casts like (Drawable) null and (View.OnClickListener) in place, because a null or lambda argument may need them to pick an overload. There is no behavior to test beyond a clean build and the buttons still appearing.